On the habit list home screen, tapping the top cultivation (circle) icon or the settings icon does not open anything usable. Both try to start a Fragment class as if it were an activity, which Android cannot launch, so the tap probably crashes the app. Both icons should open the circle screen and the settings screen. This file also needs to follow the project's move from the support library to AndroidX.

Today both click listeners in HabitListFragment build an Intent for CircleFragment.class and SetFragment.class and pass it to startActivity. An Intent passed to startActivity can only resolve to an Activity declared in the manifest, and a Fragment never is one. The comment above the circle handler even says the target has to be an activity. So these taps most likely fail with an ActivityNotFoundException. I could swap fragments inside the host activity instead. But this list is itself a fragment, and the rest of navigation in the project is activity-based: login and unlock now go to HabitListActivity. So I'll point the intents at CircleActivity and SetActivity. I still need to confirm that both are declared in the manifest and host the matching fragments. The TCAgent event calls stay exactly as they are.

This file also has to switch its Fragment, SwipeRefreshLayout, GridLayoutManager and RecyclerView imports to the androidx packages. Otherwise it won't compile alongside the other files moving to AndroidX. A test should click each icon and assert that the next started intent's component is CircleActivity or SetActivity.